When the server sends new icon URLs for the bottom tabs, only the home tab reliably keeps its own images. The listen-course, question-bank, library and mine tabs can end up with stored data that does not belong to them, so they show the wrong or missing icons. Each tab's stored icon data should be read from that tab's own preference before the server's normal and selected URLs are merged in. The main screen should then load all five tabs' images the same way as the rest of the app, so what is saved is what appears.

The tab-refresh handler reads the stored JSON for each tab through AppPrefs.getHomeTabImageJson(name) whatever the tab is. It sets normalImageUrl and selectedImageUrl on the result and writes it back with putMainString(name, ...). MainActivity.loadTabImages reads each tab through its own getter: getVideoTabImageJson, getQuestionTabImageJson, getCollegeReposTabImageJson and getMineTabImageJson. So the writer and the reader disagree. Those getters probably differ in their fallback when nothing is stored yet. In that case the handler merges server URLs into the home tab's fallback and saves it under another tab's key, which would explain the wrong icons.

In the handler I will choose the getter by tab name. LISTEN_COURSE_TAB_KEY, QUESTION_BANK_TAB_KEY, UNIVERSITY_LIBRARY_TAB_KEY and MINE_TAB_KEY each map to their own getter, and anything else falls back to getHomeTabImageJson. That covers SELECT_COURSE_TAB_KEY and any name the server adds later. I could instead collapse the five getters into one, but the getters probably hold per-tab defaults that I want to keep. Mapping names to getters keeps those defaults and matches how MainActivity already reads them.

In MainActivity I will parse with JsonUtils2.fromJson instead of JsonParser.parseTabImage. The handler writes with plain Gson, and reading through the shared JSON helper keeps both sides on one kind of parsing instead of a special-purpose parser. I still need to check what parseTabImage did beyond plain deserialisation, and whether JsonUtils2.fromJson behaves the same on an empty or malformed string. loadTabImages calls getDefaultNormalImageUrl() on each result straight away, so a null return would crash on launch. The handler has the same risk, because it assigns fields on the Gson result at once. I also need to check other callers of parseTabImage before that parser can go, and update the import.

A test should write a server response for a non-home tab, such as MINE_TAB_KEY, with nothing stored yet. It should check that the saved JSON keeps the defaults from that tab's getter and carries the new normal and selected URLs. A second test should give loadTabImages stored JSON for every tab and check that each ImageView gets the image for its own tab. A third should cover empty stored values, to fix whether parsing yields a usable object or null.